The guide screen's bitmap loader opens a raw resource stream and never closes it, so every guide image decoded leaks a stream. Each stream it opens should be released once decoding finishes, and callers should still get null when decoding fails.

Right now the helper in GuideActivity builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable set. It then opens the stream with openRawResource(resId) and hands it straight to BitmapFactory.decodeStream. The comment even says the stream is not closed here, and nothing else closes it. Each call leaves an open resource stream behind. On a guide screen that loads several images, that adds up.

I'll wrap the stream in try-with-resources so it is closed on every path, including when decoding throws. I prefer that to a manual finally block. Closing can throw IOException, so I'll catch it and return null. That keeps the method's existing contract: null means no usable bitmap, and callers probably already handle that. I need to import java.io.IOException and update the comment. One thing to confirm is that the project's minimum API level and language level allow try-with-resources. A useful test decodes a valid raw resource and checks that a non-null bitmap comes back and the stream is closed.